The paging code in the help display is hard to follow because its names don't match what the values hold. A list that contains every help line is called "page". A count of lines per page is called "pageCount" in one place and "pageInt" in another. The two local bounds are capitalised like types ("LineMax", "LineMin"). Anyone reading or changing the help command has to work out the real meaning each time. I'd like the names to say what they hold, with no change at all to what players see or which pages are accepted.

Right now the command handler reads config.getLigneForPage() into a variable called pageCount and config.getLines() into one called page. It computes nbPage as the ceiling of the line count divided by that per-page count. When argsCmd is between 1 and nbPage inclusive, it passes everything to sendPage. Otherwise it replies "Il n'y a pas de page" plus the number. Inside sendPage the same per-page count comes in as pageInt. LineMax is pageInt times argsCmd, LineMin is LineMax minus pageInt, and the loop sends lines from LineMin while i stays below both LineMax and the list size. The logic is sound. The names are misleading: "pageCount" reads like the number of pages, and "page" reads like one page, not the whole list.

This is a pure rename. I'll call the list lines and the per-page count linesPerPage in both methods, so the value has one name across the call. I'll also lower-case the bounds to lineMax and lineMin, matching Java local naming. I'm leaving argsCmd and nbPage alone because they aren't wrong, and the existing comments already describe the arithmetic correctly. sendPage is private, so its parameter names don't affect any callers. The arguments keep the same order and types, and nothing outside this class should need to change.

Because behaviour must stay identical, the checks are the same ones that already matter. With 25 lines at 10 per page there should be 3 pages, and page 3 shows only indexes 20 to 24. Page 0, negative numbers, and pages above nbPage still produce the error message. The header and footer still appear only when their mode is exactly "true".